When the export dialog is rotated or recreated after an export finishes, it loses what the user was looking at. The export log goes blank, the summary text resets, and the buttons go back to their default labels, so a "send report" action becomes a generic button. After a configuration change the dialog should show the same log, summary and button labels it had before, so that a failed upload can still be reported to support.

Right now the fragment's save-state method records only the buttons' visibility, tag and enabled flags. On restore it reapplies visibility and tags and hooks the positive click handler to the tag. It does not keep the button labels, the contents of logText, or the summary. The summary is rebuilt from the table name and the rowIds count, which gives the pre-export text, not the text the dialog had reached. So after a recreation the tag may still say "this button now sends the report", while the label is back to its default and the log, which is what support needs, is empty. I'll save the text of positiveButton, negativeButton, logText and summaryText as CharSequences. When restoring, I'll read them back with the current text as the fallback, so a bundle without those keys leaves things as they are. For the summary, I'll let the existing computation run first and then override it with the saved text. That keeps the fallback path correct.

Saving CharSequence rather than String keeps parcelable spans in the log. The test should drive an export to the expired-licence state and recreate the activity. It should then find the same fragment by tag and check that the positive button reads the send_report string and that the log still contains the licence message.